The coin center's earn-coins list still looks up its layout, view IDs and button label through the old R resource holder. The redeem list, the album picker fragments and CoinCenterManager are all moving to AppResources2, the holder the rest of the app is adopting. While this adapter stays on R, the coin center mixes two resource sources, and the old holder cannot be retired. The adapter should resolve the same layout, string and IDs through AppResources2. What it shows and how it behaves must not change: the same row layout, the same "earn" button text with the coin count, and the same views bound.

EarnCoinsAdapter does three things with the old R holder. It inflates R.LayoutRes.layout_earn_coins in onCreateViewHolder. It formats the button text from R.StringRes.coin_center_dialog_insufficient_coins_earn, using Locale.ENGLISH and item.coins. EarnViewHolder then finds seven views through R.IdRes: header_iv, title_tv, body_tv, btn_tv, lottie_view, btn_fl and btn_ll. The sibling code is being moved to AppResources2 with the same nested class names (LayoutRes, StringRes, IdRes, DrawableRes and others) and the same member names. That includes RedeemAdapter's identical header_iv/title_tv/btn_ll lookups and the EarnItem drawables and strings built in CoinCenterManager.getEarnItems. Left as it is, this adapter would be the odd one out in the coin center.

The change is a mechanical swap of the holder prefix. Every member name stays the same, so the adapter inflates the same layout and binds the same views. I considered importing the nested classes directly, or caching the string in a field, but that would only make this file differ from its siblings, and it gains nothing. The bodyFormat formatting, the icon and title binding, and everything else in the adapter stay untouched. The one thing I need to confirm is that AppResources2 actually declares layout_earn_coins, coin_center_dialog_insufficient_coins_earn and all seven IDs, including lottie_view and btn_fl, which RedeemAdapter does not use. It also needs to be imported or in the same package as this adapter. If any of these is missing, the file will not compile, which is at least a loud failure.

A test should inflate an earn row and check that all seven views come back non-null and have the expected types. It should also check that a bound item shows its title, that the button reads the earn string formatted with the item's coin count, and that the body text equals bodyFormat filled in with the coins, for example "%d coins" with 20 giving "20 coins".